On the themes choice screen, the download thread pool keeps every worker thread alive for as long as the activity exists, even after all theme downloads finish. Idle download threads should go away after a while of inactivity so they don't hold resources for nothing.

The executor in ThemesChoiceActivity is a ThreadPoolExecutor whose core and maximum sizes both equal the core count, with a 60-second keep-alive and an unbounded LinkedBlockingQueue. Because core == max and core threads never time out by default, the keep-alive is dead weight. Once a burst of downloads has spun up up to nbCores threads, they stay parked until the executor is shut down. The existing comment even admits this.

I don't want to raise the maximum above the core size. With an unbounded queue, extra threads are never created beyond core, so that would change nothing. Lowering the core size would cut parallelism. Calling allowCoreThreadTimeOut(true) keeps up to nbCores parallel downloads and lets idle workers exit after 60 seconds. New tasks simply start fresh threads, so the only cost is thread-creation latency after a quiet spell. The comment needs updating to match. A test should check that the executor reports core-thread timeout enabled and that the pool drops back to zero threads after the idle period.